The promotion dialog code is hard to read. Its WebViewClient callbacks name their WebView parameter inconsistently, and in two of them that name hides the class's own web view field. The close button is handled through a needless local alias. Some locals have names that mislead: the factor that shrinks the dialog's height is called "padding". I want these names cleaned up so the code says what it does, with no change in behaviour, matching the same tidy-up in the customer support and web view helpers.

Right now the anonymous WebViewClient in GrossPromotion names the WebView parameter `verify` in shouldOverrideUrlLoading and `m_webView` in onReceivedError and onPageFinished. The second name is the worst, because it shadows the `m_webView` field. In onReceivedError, `m_webView.loadData(...)` and the `super.onReceivedError(m_webView, ...)` call look as if they use the field but really use the parameter. Further down, the code copies `m_btnClose` into a final local `mCloseButton` only to set its scale type, click listener and layout params and add it to `mContent`. The layout params are called `wlCloseBut`. The 0.93 factor applied to `height` is called `padding`, even though it is a scale and `width` uses a literal 0.95f.

The cause is only naming, so I'll rename and not restructure. All three callback parameters become `view`, the usual Android name, which ends the shadowing and makes the callbacks consistent. I'll drop the `mCloseButton` alias and use `m_btnClose` directly, since the alias adds nothing. I'll rename `wlCloseBut` to `closeBtnLayout`, the name CustomerSupport already uses for the same purpose, and `padding` to `heightScale`. I could also pull 0.95 out into a named width factor, but I'll keep this to renames and leave the literal alone.

The shadowing is the edge case that needs care. Once the onPageFinished parameter becomes `view`, any `m_webView` left in that method body will point to the field, not the parameter. That is probably the same instance the client is attached to, but I need to read the whole body and either switch those uses to `view` or confirm the field is what's meant. Likewise, any use of `verify` in shouldOverrideUrlLoading must be renamed, or it won't compile. For the close button, dropping a `final` local is fine: the click listener doesn't capture it, and `m_btnClose` is a field, so nothing needs to be effectively final.

CustomerSupport and ShowWebView get the same tidy-up: the capitalised `ServerID` parameter, `sig_str`, the duplicate close-button alias and the all-caps `FILL` layout local. I'll keep the naming consistent across the three, so close-button layout params are `closeBtnLayout` everywhere.

Behaviour should not change at all, so a test should pin down what exists today. The close button is 65 by 65, aligned to the parent's right and top, added to `mContent`, and setting the cancel result when clicked. The dialog content is 95% of the width and 93% of the height. When a load fails and the loading dialog exists, the error HTML goes into the WebView passed to the callback, and otherwise the call falls through to super. The loading dialog is still dismissed in onPageFinished.